The math puzzle scene still calls the shared engine through an older, inconsistent vocabulary: the animated sprite type, the graphics handle, font palette and line-gap setters, random number helper, sound calls, tutorial-step and action-button helpers on Minigame and GameStatus, and the paused flag. The other minigame scenes are moving to one common set of names for these services. Until this scene follows, it will not build against the unified engine classes. Bring the scene in line so it compiles and behaves exactly as before: same layout, timings, input rules, scoring and tutorial flow.

The scene reaches into almost every shared service. It holds its board as an `AnimatedSprite`, draws text through `TextRenderer` fonts with `setStyle` and `Game.fontId`, and reads the hint flag and cached level from `Engine`. It rolls numbers with `Game.randomRange` and plays sounds through both `Player.play` and `Audio`. It also drives tutorial progress with `GameStatus.pressKey` and `GameStatus.advance`, and checks `GameStatus.isPaused`. The same engine concepts are being consolidated under single names. `Sprite` now has `setSheet`, `setAnimation`, `update` and `isAnimationDone`, and `Game.graphics` is the drawing target. Fonts use `setPalette` and `lineGap`, randomness lives in `GraphicsUtil`, and audio lives in `Sound`. Sibling scenes such as `ColorSquaresGame`, `StoryScreen` and `HoneycombGame` are moving to this vocabulary, so this file has to follow or it stops compiling.

The approach is a straight rename pass, one call site at a time, with no change to logic. I could keep thin forwarding aliases on the old classes so this scene could wait. That would leave two names for every concept, which is the confusion this work removes. I'm not doing it.

Several mappings need care because the new names carry meaning rather than just spelling. `Minigame.disableTimer` and `enableTimer` become `stopTimer` and `startTimer`, and `setRoundResult` becomes `setWon`. `stopCueButton` becomes `hideActionButton`, and `isCueButtonDone` becomes `isActionButtonDone`. The correct-answer path calls `placeActionButton`, which maps to `triggerHitThenMove`. The wrong-answer path calls `moveCueButton`, which maps to `triggerActionThenMove`. Swapping these two would change the feedback without any compile error, so I match each branch deliberately. On the status side, `pressKey` becomes `nextTutorialStep`, `advance` becomes `onWrong`, and `getButtons` becomes `readButtons`. The double `nextTutorialStep` call when the buttons read 128 must stay doubled. In action 7, `Audio.play(0)` becomes `Sound.playSfx(0)`. The in-round cues go from `Player.play` to `Sound.play` with the same arguments. The board now takes its sheet from `Minigame.getBackgroundImage()` instead of `Engine.getBoardSprite()`. The row height comes from `sheet.getFrameHeight(31)` instead of `font.getHeight(31)`. I should confirm these return the same image and value, because the overlay rows at y 245 depend on that height.

One call is not a pure rename. The term column is drawn with `drawWrapped`, and the new font API offers `drawText` for it. The operator column already goes through `drawText` with embedded '\n' separators. That suggests `drawText` handles multi-line strings with `lineGap`, but I still need to check that the right-anchored term column at x 200 with anchor 24 lays out as before.

Everything else stays numerically identical. That covers the panel growing to 175 before input is accepted, the 42 px per term spacing, the 1000 and 6000 ms timers, and the `Config.level` checks for the delete hint. It also covers the day range 1..8 and month range 1..13 passed to the random helper. `GraphicsUtil.randomRange` needs to keep the same bounds semantics as the old helper. The day and month name tables rely on `term[0]` staying within 1..7 and 1..12, and `addRandomScores` depends on the same bounds. Besides these call sites, the field type of `board` changes, and `loadAssets` now clears `Game.cachedImage` instead of `Engine.cachedLevel`.

For testing, the scene needs to compile against the unified classes, and a scripted run should show identical behaviour. A correct answer should play sound 8 and trigger the hit feedback at (182, 205 - lineOffset), and a wrong one should play sound 9. In the tutorial, a correct submission should step forward and a wrong one should call `onWrong`. The answer row should stay hidden until the progress bar's animation is done, and the term panel should render with the same line spacing and alignment.